In the fixed-asset inbound (入库) query screen, pull-up loading never turns off once a full first page has been loaded. After the second page the list always holds at least 20 rows, so the user can keep pulling for pages that do not exist. Loading should stop as soon as any page returns fewer than 20 rows.

The request sends PageSize "20", and onNext decides whether more pages exist by checking list.size() < 20. But list is the whole accumulated list. After one full page, it never falls below 20 again, so a short second or later page leaves setPullLoadEnable(true) in place. The check should look at how many rows arrived in the current response. propertyCount1 is already computed in onNext and is probably the row count of the page just parsed, so I compare that against 20 instead. I don't need a separate counter. I still need to confirm that propertyCount1 counts rows and not some other property count of the response.

I'm also updating the comments near the PageSize property and the check, because they describe the old whole-list comparison. The 20 is still duplicated in both places and has to change together. If the last page has exactly 20 rows, pull-up stays enabled and one extra request returns an empty page, which then turns it off. A test should cover two cases: a full first page followed by a short second page must disable pull-up, and a short first page must disable it right away.